The sound manager still gets the Bluetooth controller by asking the main controller for it and casting the result. Other components now get their controllers directly, and the sound manager should do the same. It needs to keep working as the main controller stops handing out per-feature controllers.

Right now SoundManager calls mController.getBluetoothCtrl().getEvents() and casts the result to IBluetoothCtrlActions. That lookup depends on IController still offering a Bluetooth getter. Across the codebase, real controllers are moving to a single shared instance. BluetoothController now has a synchronized getInstance(IController), and Facebook and cast callers already go through their own getInstance. I'll switch SoundManager to BluetoothController.getInstance(mController).getEvents() and import the class. The call sits inside the existing mController null check, so the Bluetooth controller is never built with a null controller.

getInstance returns an object that has been constructed, but according to its comment, init still has to run through onStartCtrl before it can find devices. If SoundManager runs before that lifecycle call, it may get a controller that is not initialised yet. I still need to check the startup order. There is also a cycle: BluetoothController holds an mSoundManager field. If it creates a SoundManager in its constructor, the singleton has to be assigned before that code runs, and that needs checking too. A test should confirm that SoundManager gets the same instance as everyone else, and that nothing is called on a controller that has not been started.